When I open the search home from the result screen and come back, the action bar no longer shows the results' search box with my keyword. The search home put its own box there and cleared the bar on leaving. Returning also re-initialises the selector row, so chosen selectors can be lost, and the row's visibility follows whether a category was given rather than whether the shown result actually has filters. Coming back should restore the search box with the keyword and keep the selectors as they were.

Right now `onHiddenChanged` calls `initSelectorBlock()` when the fragment becomes visible again, then clears `needsRefresh`. That rebuilds the selector block, which probably throws away its current state, and it never touches the action bar. The search home sets its own custom view in the bar and clears it when it goes, so after returning the bar no longer holds our search box. `initActionBar()` only runs once, during setup, right before `initSelectorBlock()`. Separately, for a non-launch template other than "nofilter", the selector block is shown according to `hasCategory`, even though the comment there says it should depend on filtering state.

On unhide I only need to put our search box back, not rebuild the selectors. I'll add a small `refreshSelectors()` that calls `initActionBar()`, and use it both on unhide and at the end of setup, after `initSelectorBlock()`. Calling `initActionBar()` directly would also work, but a single named entry point keeps setup and unhide on the same path. Calling `initSelectorBlock()` together with `initActionBar()` would restore the bar but still reset the selectors, so I'm not doing that. For visibility I'll use `resultLoaded`, which is probably set once a rendered result with filters arrives in `onCountChanged`. That keeps the block hidden until there is something to filter. I need to confirm where that flag is set and cleared.

Tests should pin down the round trip. After going to the search home and back, the bar's `search_edit` hint should be the keyword "烤鸭" and `search_selector` should be shown. Because visibility now follows the loaded result, the filter-dialog test should first open a search in a category that has filters of its own.